The pixel helper code uses names that hide what the variables mean. In the horizontal mirror routine, the row-offset variable is called `len`, though it holds the start index of a row. The second parameter of `sqrtIndex` is called `isFlag`, though it selects between two results rather than holding a true/false value. Rename both so the code reads correctly, without changing behaviour.

In the mirror loop, `len` is set to `y * width` at the top of every row. That makes it the index in `src` where the current row begins, and it also seeds `dstIdx` together with `lastCol`. The existing comment already says the loop-header increment does nothing because the value is overwritten each row. I'm keeping the odd loop shape and only renaming the variable to `srcRow`. That touches the comment as well, so the code still behaves exactly the same. Restructuring the loop would be tidier, but I want this pass to be a pure rename.

In `sqrtIndex`, the second argument takes 0 or 1 to choose between the smallest root j with j*j >= val and j - 1. Any other value falls through to -1. The name `mode` says this better than `isFlag`. The javadoc `@param` line and the trailing comment about the -1 return both name the parameter, so they need updating too. Parameter names don't affect callers in Java, so callers such as the tile setup in Transition keep working. Existing tests should pass unchanged. A test worth pinning down covers mode 0 against mode 1 for a perfect square and a non-square, plus -1 for an out-of-range mode. The mirror test should check one reversed row for a non-square width and height.